The feed's video model class is named VideoItem2. The name says nothing about what the class is, and it suggests a leftover duplicate. The feed code should refer to the model by a clear, descriptive name, so readers can tell what each listener and callback is working with.

SendCommentClickListener stores a VideoItem2 in its final item field and takes one through its constructor alongside the adapter and view holder. Every sibling in the feed package follows the same pattern: ShareClickListener, DownloadClickListener, LikeClickListener, CommentDialogClickListener, ActionCallback and CommentSendCallback. VideoFeedAdapter does too, through its videos list, onBindViewHolder, updateCount and loadComments. So the type can't be renamed in one place. The model class in app.model.api gets the new name, and every import, field and parameter that mentions it moves with it, or the package won't compile.

I'm keeping this to a pure rename. I won't change behaviour, add an alias, or keep a subclass under the old name, since a second name would preserve the same confusion. Callers outside this package that build the adapter's list, such as HomeActivity, probably reference the old type as well and still need a look. Nothing new needs testing. The check is that the project builds and the feed still binds counts and comments as before.